The dialog manager's fields and show methods have misleading names: showMenuDialog opens the phone register dialog, showNoticeDialog opens reset password, and so on. Callers like the code login dialog read wrongly and invite mistakes. Names should match the dialogs they actually show.

In LoginDialog, tapping the register view calls AuthPageManager.showMenuDialog, and tapping forgot-password calls showNoticeDialog. In the manager, showNoticeDialog builds a ResetPasswordDialog. The field noticeDialog holds a PhoneRegisterDialog, and menuDialog holds an AccountRegisterDialog. So a reader of LoginDialog can't tell what opens without going into the manager. The cause is in the manager itself: its fields and methods carry names unrelated to their types. I'm renaming each field and show method after the dialog type it handles, for example showResetPasswordDialog, showAccountLoginDialog and showWebNoticeDialog. I'm also renaming setOrderDialog to queryUnfinishedOrder. I'll keep the behaviour as it is, without adding aliases, so only one set of names stays.

In LoginDialog, the register click now calls showPhoneRegisterDialog. I should still check that this method really shows a PhoneRegisterDialog, since the old showMenuDialog body isn't one I've looked at. The forgot-password click calls showResetPasswordDialog. Every other caller needs the same update, including AccountLoginDialog, AccountRegisterDialog, PhoneRegisterDialog, ResetPasswordDialog, RetryCodeDialog, LogoutCountdownDialog, PreLoginCallback and RealnameConfigViewModel. Any remaining use of an old name will fail to compile, so the build catches missed callers. A test should confirm that each LoginDialog button still opens the same dialog type as before.